The drag touch listener for the floating nudge popup still refers to kotlin.jvm.internal.Ref.BooleanRef. The rest of the codebase has moved to the boolean reference holder that the nudge popup's static handler now expects. Because of this mismatch, the file no longer lines up with its callers. Drag handling for the floater popup should keep working once the types agree.

DragTouchListener accepts a boolean reference in its setup method, through the parameter secondRef. It also casts endActionB to a boolean reference in the fallback branch of its touch handling, where it forwards to NudgeFloaterPopup.a. Both spots still name kotlin.jvm.internal.Ref.BooleanRef by its fully qualified name. Its neighbours i0 and Ref.FloatRef are used unchanged. Other code now passes and casts to f0 in the same role, for example the survey widget callback and the ModifierLambda flag. So NudgeFloaterPopup.a probably expects f0 now, and a BooleanRef cast would either not compile or fail at runtime.

I will import kotlin.jvm.internal.f0 and switch both the parameter type and the cast to it. I am leaving the float and i0 references alone, because nothing suggests they changed. Whoever constructs this listener or calls the setup method still needs a check to confirm it passes an f0. A test should drive a touch sequence down the fallback branch and confirm it reaches NudgeFloaterPopup.a with no class cast failure.